When the user taps to add a heart while an earlier batch is still uploading, that tap is lost, because finishing the batch wipes the pending count. Giving up the award also tops up by the wrong amount. Extra taps should go with the next batch, and giving up should leave the device total exactly at its target. The page tests should pin down both.

Today the first heart test only waits until the cloud shows cur as "2" and stops there, so it never checks a tap made mid-upload. The give-up test only asserts that cur is above 1, which passes even when taps are dropped or the top-up is off. In the fragment, message 0 sets currentCounted back to 0, so taps made during the upload vanish. The give-up path also subtracts currentCounted from hearttotal instead of the already counted hearts. Once those are fixed, the fragment remembers how many it sent and subtracts only that.

For the test, I need the second tap to land after the cloud has recorded "2" but before the reply is handled. waitFor probably drives the main looper and would deliver the reply first, so I poll with Thread.sleep: up to 500 tries of 20 ms. That leaves the reply queued on the main looper, and then I tap addheart. The test should then see "3", which proves the tap went out in its own batch. In the give-up test, I assert the exact value "4" for cur, not just a lower bound.